When a quick-login file is present, the inspection-mode prompt should tell the tester which product they are logging into. It should read "正通过游麦麦验货模式登录商品名称：" followed by a newline and the gameName from the file. Using up a ticket must not drop gameName from the file, so the next prompt still names the product.

Today my_loginView finds the quicklogin file under Config.FILE_SDCARD and shows an AlertDialog. Pressing the positive button logs in with the first ticket, and the file is rewritten with the remaining tickets. Pressing the negative button falls back to GLoginDialog. The test checks userid, ticket and the shortened ticket array, but not what the prompt says. It also does not check whether the rewritten file keeps its other fields. My guess is the prompt does not build its text from gameName. The rewrite may also write a fresh object holding only the tickets, which would lose gameName. I still need to check both in the code. The fix is to build the message from gameName. The rewrite should then change only the ticket array in the parsed JSON and leave the other fields alone.

The test uses a real name, 龙城霸业, instead of the placeholder 测试. It asserts the exact message text, newline included, on the first prompt. It asserts the same text again on the second prompt, after a ticket is spent. It also checks that gameName survives in the rewritten file next to ["t2"]. The existing checks for login data and the negative-button fallback stay.